When the episode screen moves to a track that has no saved position, the seek bar and current-time text keep showing wherever the previous track was. They should show the start of the track ("0:00" and the bar at zero). Otherwise listeners see a position that does not belong to the episode in front of them.

Today updateCacheProgress asks the cache service for a stored position. It moves the seek bar and the time text only when that position is above zero and getSeekBar() is non-null. For zero it does nothing, so the bar keeps the previous item's value. The fix is an else branch: when the seek bar exists, set progress to 0 and show "0:00". I keep the literal rather than formatting zero, to match what the sibling episode screens do. The service-null case still leaves the bar untouched. The Javadoc should now say that zero puts the bar back to the start.

The call order also matters. updateCacheProgress runs before seekBar.setMax(item.duration * 1000). If the old max is smaller than the saved position, the bar probably clamps it. So the call should come after the duration block. For zero durations the max stays unchanged, as before. The other episode activities probably need the same treatment.

A test should switch from a track with a saved position to one with none and expect 0 and "0:00". It should also check that a saved position beyond the old max survives once the new max is set.